The pause button view draws from a path that is never cleared. Each redraw keeps adding outlines, and the right bar's draw call also repaints the left bar. Every draw should hold only the current bar's outline, so the path and drawing cost stay flat.

In `onDraw`, the same `path` object builds the left bar with `moveTo` and a chain of `cubicTo` calls and is passed to `canvas.drawPath`. Then, without being cleared, it gets the right bar's contour and is drawn again. The second `drawPath` therefore paints the left contour a second time. The object is probably held across frames, so every invalidation appends two more contours and the path grows without bound. With a plain fill this hides the bug, but memory and draw time still creep up.

I'll call `path.reset()` before each bar is built. The first reset clears whatever the previous frame left behind, and the second keeps the right bar separate from the left. I'd rather not allocate a new `Path` per bar, because that means allocating inside `onDraw`. Merging both bars into a single `drawPath` would also work, but it changes the drawing structure more than the bug needs. A test should call `onDraw` several times on a mock canvas and check that each `drawPath` receives only one bar's contour, with the same bounds on every frame.